DataTopCategoryTab does not compile. Its four repeated-field lists (algoReports, categoryInfoExt, categoryInfos, categoryTabs) are declared with a list type that the protobuf-lite runtime does not provide. The OrBuilder accessors for categoryInfoExt also claim to return AdResource views, even though that field holds CategoryTabExtInfo messages. The class should compile cleanly against the protobuf-lite runtime. Its repeated fields should be typed the way every other lite message types them, and the categoryInfoExt OrBuilder accessors should return the view type that matches the element type. Callers then get correct types and the module builds.

DataTopCategoryTab extends GeneratedMessageLite. It keeps four repeated message fields: algoReports_, categoryInfoExt_, categoryInfos_ and categoryTabs_. Each is declared as Internal.ProtoList<T> and initialised with emptyProtobufList(). The matching ensure…IsMutable helpers copy the field into a local of the same ProtoList type. They check isModifiable() and, if needed, swap in GeneratedMessageLite.mutableCopy(tmp). Those calls are defined on Internal.ProtobufList, and that is the type emptyProtobufList() and mutableCopy return. I don't believe the lite runtime has any ProtoList at all. So none of these declarations resolve, and every helper that touches them fails too.

The fix is to spell the type as Internal.ProtobufList<T> at the four field declarations and in the four local tmp variables. That leaves initialisation, the isModifiable check and the copy-on-write call untouched. I considered widening the fields to a plain List<T> instead. I'm not doing that, because the ensure helpers need isModifiable(), and the generic mutableCopy overload expects a ProtobufList. Widening would force casts everywhere.

The second problem is in getCategoryInfoExtOrBuilderList and getCategoryInfoExtOrBuilder. They declare AdResourceOrBuilder as their return type, but they return elements of categoryInfoExt_, which are CategoryTabExtInfo. That type mismatch won't compile unless CategoryTabExtInfo happens to implement AdResourceOrBuilder, which is unlikely. The correct view type is CategoryTabExtInfoOrBuilder, following the same pattern as TeamInfo, where the teamMedal accessors return TeamUserMedalOrBuilder. I'll change both return types. The method bodies already return the right values, so only the signatures need changing.

The same kind of type drift appears in neighbouring generated classes. Examples are GetChatroomApplyMsgListReq moving to Status2, BatchInsertReferralBlackListReq moving GoodsType from the activity package to the commerce package, and GetLimitedMemesReq calling setInt instead of an unclear j method. So it's worth checking that CategoryTabExtInfoOrBuilder exists alongside CategoryTabExtInfo in this package, and that no import of AdResourceOrBuilder is left dangling. I should also probably look at whether callers of getCategoryInfoExtOrBuilder relied on AdResourceOrBuilder methods. If any did, they will need adjusting. The other three lists already have OrBuilder accessors to review in the same pass, though only categoryInfoExt looked wrong to me.

For tests, the first requirement is that the class compiles. Beyond that, a round-trip test should build an instance through the Builder and add elements to each repeated field. Adding to a field that still holds the shared empty list exercises the path where isModifiable() is false and mutableCopy runs. The test should then serialise, parse back, and check counts and element equality for all four lists. It should also check that getCategoryInfoExtOrBuilder(i) returns the same object as getCategoryInfoExt(i). Finally, after toBuilder(), modifying the copy must leave the original's lists unchanged, which confirms copy-on-write still holds.